ViewTitleBinding, the binding for the title toolbar layout, extends a base class and calls methods that appear only as single letters (m, f, a, b, c, e, h). It is unclear what they mean, and the class does not line up with the data binding library's ViewDataBinding API, so it is hard to read and hard to build against. The class should use the library's own base type, component type and method names, and fully satisfy that base class. Parent layouts that include the title, such as the main tab screen, must still invalidate it and see its pending state.

Right now ViewTitleBinding extends m, takes an f as its binding component, and keeps its include table as an m.b. The constructor calls a(...) to map one slot onto the root Toolbar and clears the Toolbar's tag. It then calls a(root) and h(). h sets mDirtyFlags to 1 and calls e(). c reports whether any flags are dirty. b only copies and clears the flags, because the toolbar binds no expressions. From how they are used, these names map onto DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also lacks setVariable and onFieldChange, which ViewDataBinding needs from a concrete subclass.

I am renaming in place to the library's names rather than adding readable wrappers around the letter methods. Wrappers would leave the class unable to override the real base methods. With the real names, @Override on hasPendingBindings and executeBindings is checked by the compiler. onFieldChange can return false, since nothing here is observed. setVariable just needs a trivial body. The dirty-flag logic and the synchronized blocks stay exactly as they are.

The risky part is the callers. The javadoc on h says parent bindings call it, and MainTabBinding calls viewTitle.h() and viewTitle.c(). Those calls have to become invalidateAll and hasPendingBindings, together with its own registration of the title through setContainedBinding. ContainerBinding and AppListBinding follow the same pattern and get the same treatment. Other callers of these letter names probably exist and still need a search. A test should inflate the title layout and check three things: hasPendingBindings is true right after construction, it goes false after executePendingBindings, and the toolbar's tag is cleared. A second test should check that MainTabBinding reports pending bindings when only the title is invalidated.